The click handlers in this activity call singleClick as a free-standing function that takes the view. The rest of the codebase now uses singleClick as an extension on the view, with the lambda parameter named click. Bring this screen in line so it compiles, without changing what any tap does.

DataClaimActivity wires four taps through the form singleClick(view) { ... }: back, select-all, belong, and delete. The handlers for belong and delete return early with return@singleClick when totalSelected is 0. Other screens now call singleClick on the view itself, and where they name the argument it is click rather than block. So the helper is probably now a View extension with a click parameter, and the function form here probably no longer resolves. I want every screen to use the same form, so I am rewriting each call site as binding.xxx.singleClick { ... } and not keeping a compatibility overload.

With a trailing lambda the parameter name does not matter. The return@singleClick labels still work, because the label comes from the function name. Each handler body stays as it is: the select-all toggle, the visibility change, and the early exits when nothing is selected. A check should confirm that, with nothing selected, tapping belong or delete still opens no popup or dialog. It should also confirm that a quick double tap on back is still throttled.